The notice edit presenter's create and verify bulletin calls chain opaque, single-letter methods on unclear static objects instead of the usual RxJava threading and subscription calls. They should read as standard RxJava, with the network on a background thread and view callbacks on the Android main thread.

Both API calls in NoticeEditPresenter, createBulletin and verifyBulletin, chain .j(f.q.a_2.b()), .d(f.k.b.a_2.b()) and .h(new ApiSubscriber…). The names are unclear. Judging by their position and arguments, they are probably subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. Nobody can check that from reading the code, and it ties the presenter to those odd entry points. I'll write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so the import block stays as it is. The ApiSubscriber bodies stay the same, so onSaveSuccess and the other view calls still fire from onNext.

The same pattern appears across many presenters, including SendKeyPresenter, GroupEcPresenter and GatewayListPresenter, so they all need the same rewrite. It makes sense to do them together. A test should check that the request is subscribed on the io scheduler and that view callbacks are delivered on the main thread. Scheduler hooks or Robolectric could be used for that.